The home screen's main actions are not covered by the test suite. These are auto pay enrollment, going paperless, the toolbar's More menu and making a payment. If one of them stops opening its screen, for example because of a miswired click handler or a renamed presenter, nothing catches it until someone taps through the app by hand. I want a test that signs in as the usual Privera user, presses each of these actions in turn and confirms the right screen appears.

The existing tests in this class drive the plugin through its helpers: they open it, sign in with enterAsPrivera, wait for the "Hi, Pat" greeting, then click labelled text or find views. None of them touches the home buttons one after another. The Navigator from PlugInManager's active view exposes getCurrentPresenter, so I can check the result by the presenter's class name instead of by screen text, which shifts more often. I match with startsWith on a prefix: AutoPayEnrollmentPresenter, EStatement, MoreMenuPresenter, Payment. That way any EStatement or Payment variant counts.

Most entries are plain text buttons, so plugin.click works for them. "More" is different. It is probably a toolbar menu item rather than a clickable text view. For that one I find the Toolbar, look through its menu for the item titled "More", and call performIdentifierAction, followed by an idle. Between buttons I press back on the activity and wait for the greeting again, so each press starts from home.

"Make payment" goes last. It first loads payment options and then shows either the payment screen or its failure screen. I think both are presenters whose names start with "Payment", but I still need to confirm that. I stop after it rather than navigating back out of an async flow. The assertion message includes the label and the presenter actually shown. I also print the visible texts, so a failure shows where the tap ended up. The new imports are MenuItem and Toolbar.